When the commit at the end of a request fails, for example on a unique-key violation, the phase listener only prints the stack trace and carries on. JSF sees a normal, successful request, so the failure is hidden from the caller. A failed commit should reach JSF as an error, and the persistence context must still be closed first.

Right now `afterPhase` in `SessionPhaseListener` takes the current `PersistenceContext` and commits the `UnitOfWork` inside a try block that catches `Throwable` and only calls `printStackTrace`. It then closes the context in a second try block that handles errors the same way. Nothing reaches JSF, so a request whose commit failed looks the same as one that succeeded. I can't rethrow inside the first catch, because the context would then never be closed and would stay bound. So I store the `Throwable` in a local, let the close run as before, and only then throw. `PhaseListener.afterPhase` can't declare checked exceptions, so I wrap the cause in the unchecked `javax.faces.FacesException`. A failure during close still only prints, and it doesn't hide the earlier commit failure. I'll update the class comment too.

The tests stop calling commit themselves and rely on the listener. In `PersistenceTest`, the request that adds "b" and then a duplicate "a" should make `endRequest` throw `FacesException`. Afterwards `PersistenceContext.get()` should be null and only one item should remain, which shows that "b" went too. The MySQL startup test expects the same throw from `afterPhase(null)`.